Several screens read values they never use or copy values into throwaway locals. Frag2 reads a "number" preference that nothing uses and copies the share link into a local before putting it in the share intent. This dead code clutters the fragments and activities and hides what each screen depends on. The cleanup must not change any behaviour.

In Frag2, onCreateView reads "number" from sharedPreferences into a local, and nothing uses it afterwards. The share click handler assigns link to shareBody and passes shareBody as EXTRA_TEXT. Both are dead or redundant. I drop the unused read and pass link directly. The intent still carries the same subject "Sharebox" and the same text, so an empty link still opens the chooser with empty text, as the existing comment says. The other reads, tc, tcc and Member, stay as they are, along with the visibility logic that depends on Member.

The same sweep covers other screens. In Frag1 I remove the unused token, UPI and name reads and the dead locals in the button handlers, and I update its header comment to match. In WithdrawPoint I inline the notice string and mobile, and I drop the shadowing pay1–pay4 lookups, since the outer views are the same ones. I also clear the unused duplicate split in AddPoint and the unused prefs reads in Chart. Nothing observable changes, so a test only needs to check that the share intent's EXTRA_TEXT equals the stored link and that its subject is still "Sharebox".